When a PDF or Excel report can't be written (for example, the reports folder can't be created), the app prints a stack trace and then stays silent, so the user gets no outcome. A failed save should end in a visible error that says why, not in an endless "saving" state.

In Table.saveDocument, -1L is posted to Progress.reportPoster at the start. -2L is posted only after the document is saved and closed. The catch block just calls printStackTrace. Observers therefore see saving start and never see it end. The two Excel savers in ExcelUtility and ExcelUtilityForNVS behave the same way. I'm giving all three the same failure signal: store e.message.orEmpty() in Progress.error, then post -4L. Whatever watches reportPoster can then switch from "saving" to a warning with that text. Keeping to the existing code-over-LiveData channel avoids adding a new observer path.

Setting Progress.error before posting matters, so the observer reads the right message. The message can be null, so it falls back to an empty string. I also need to update the comments that describe the -1 and -2 signals.

How the report screen shows -4 still needs a look, probably as text in text_warning. The tests should put a plain file where the reports folder belongs. They should then check, for both PDF and xlsx, that the warning ends with "(Not a directory)". For the NVS download, -4 should surface Progress.error rather than leaving the test waiting for a file. reportPoster should be reset between runs so an old -4 doesn't carry over.